The creator_detail screen keeps two static references to the showing screen, screenInstance and creator_detail_2, and both are reassigned each time the form is defined. Nothing uses them: the frame body copies them into locals and never reads those locals. This dead state makes the form and frame harder to follow and ties the frame to statics it doesn't need. It should go, with no change in behaviour.

Right now creator_detail.$define assigns this to both screenInstance and creator_detail_2, next to frame.creatorDetail = this. In creator_detail$frame, the argument-unpacking step copies creator_detail.screenInstance into a local named screen. Cases 78 and 79 each copy creator_detail.creator_detail_2 into a local named creatorDetail. In the surrounding lines those locals are never read. The case bodies reach the form through static members such as creator_detail.profileParam and creator_detail.nameLookupTypes1, and the frame already holds the form in its creatorDetail field. So the two statics and the three locals are dead.

I'll remove the static declaration and its comment, the assignment in $define, and the three local copies. The frame.creatorDetail assignment stays, because that is the real binding. I'm not repointing the locals at frame.creatorDetail, because nothing would read them. I still need to search the whole project for any other reference to screenInstance or creator_detail_2, in sibling frames like creator_detail$frame0 and $frame1 and in other screens. Any such reference would stop the build. Cases 78 and 79 must stay in step as their comments ask, so both lose their local the same way. A test should confirm that the screen builds and still loads a creator profile, name included, through both case 78 and case 79.